In the wallpaper tests, the helper `setScreen(id)` reads like a setter, or like "set the screen". What it really does is walk from the start through the wallpapers tab and the 日月星辰 tile, then open wallpaper `id` and return the `WallpaperSetActivity`. Tests that call it read ambiguously. The helper's name should say that it opens that screen.

`setScreen(id)` assigns `list` from `openCategory(wallpaperTab(), R.id.iv_sun_moon, "日月星辰", 2)` and returns `openWallpaper(id)`. The name clashes with the domain: a test called `setNeedsTheDownloadThenSetsTheWallpaper` does `val screen = setScreen(6)` and then clicks `R.id.tv_set`. That makes it look as if "set" happens twice. Renaming it to `openSetScreen` fits the existing `openCategory` and `openWallpaper` helpers, and it keeps "Set" as a pointer to `WallpaperSetActivity`. That's better than a vaguer name like `screen(id)`. The KDoc already describes the navigation, so it can stay as it is.

The three callers need to follow the rename: `downloadSavesThePictureAndAnAlbumCopy` with 5, `setNeedsTheDownloadThenSetsTheWallpaper` with 6, and `noNetworkRefusesTheDownload` with 7. The method is private, so no other file can depend on it. Still, I'll search this file for any other use before compiling. This is a pure rename, so behaviour doesn't change: the same ids, assertions and toasts stay in place. I'm tidying similar helper names in the other test classes at the same time, for example `latestToast` becomes `waitForToast`. No new test is needed. The existing tests passing unchanged is the check.